The board screen tests prop up behaviour the hub should own. Setup hard-codes an NPA code on the session and asserts a fixed client id, so the headers test never checks that the start itself supplies the NPA code or keeps the device's advertising id. The web shop test only shows the first meta link reaching Unity, though the shop stays open and later items must arrive too. The gallery upload only works by faking Android 4.x and calling the Unity bridge's onActivityResult directly. These tests should cover each of these on the real SDK, through the host activity.

Right now `setUp` in the board screens test waits for the service client id and the stored country, then asserts that the client id equals "returners-1000". It also seeds the session by hand with an npsn, an NP token, an NPA code of "npa-1" and the global flag. The header assertions on the customer-service dialog check npsn, token, country and language. Because the test writes the NPA code itself, it can never show whether the start supplies one. Nothing checks the advertising id either, even though Bolt requests send it as gaid. I want the test to stop planting the NPA code. It should then expect `x-toy-npacode` to be "NPA_1000", which is probably what the stub server returns at start, and it should assert that `NXToyCommonPreferenceController` keeps the same id that `AdvertisingIdClient.getAdvertisingIdInfo(activity)` reports. That call can throw, so the test method has to declare `throws Exception`.

I am dropping the client-id equality check from setup. The test already reads `clientId` and builds the expected notice URL from it. A fixed literal there only ties the fixture to one stub configuration and adds nothing to what the board URLs test.

For the web shop, the current test sends `showWebShop`, intercepts a `webshop://` META link through the WebView client and reads the first answer. The shop dialog stays open after that, so a player can pick a second item. That item has to reach Unity as a second message on the same callback rather than being swallowed after the first one. I'll push a second link carrying `item%3D6` and read `answer(webShop, 1)`, parsed with `JsonParser`, expecting the meta to be "item=6". The test name changes to say that each meta link goes to Unity. If only the first link is delivered today, the production side will need a matching fix. I still need to check how the shop callback is kept after its first result.

The gallery path is the awkward one. The test sets `Build.VERSION.SDK_INT` to 19 through `ReflectionHelpers`, calls `NPAccountForUnity.getInstance(activity).onActivityResult` directly, and restores the SDK afterwards. The old comment explains why: pages attach through `Android.open` there. That means it does not test what a real game on the test's SDK 35 does, where the gallery answers the host activity. Faking the SDK hides whether the modern path works at all. I'll deliver the result with `shadowOf(activity).receiveResult(pick.intent, RESULT_OK, ...)` and let the hub pick it up as it would on a device. This drops the imports for `Build`, `ReflectionHelpers` and `NPAccountForUnity`. If the upload only works when the game forwards `onActivityResult` by hand, production code probably needs to register for the result itself. That needs a look.

Other tests move the same way. The Unity-facing tests use callbacks by name instead of Java listeners. The scripted runner gains a `pick` command that calls `window.Android.open` and answers the gallery for a result. Any remaining test that seeds session fields the start should provide deserves the same scrutiny.

The tests should pin down four things. The NPA code header comes from the start and not from the fixture. The advertising id is persisted and matches the device's. A second META link yields a second Unity answer with its own meta. The picked file is uploaded as "screen.png" after the result goes through the activity on the real SDK, with the page's last loaded URL containing that name.